Call sites no longer compile. BorderedBox's vertical padding parameter now goes by `verticalPadding`. Previews should build sample cards through `CardSourceDto.init()`, which is also what other samples such as the CardVisibleContent sample use. The delete-card item and its preview need to follow both conventions so the module builds again and the previews render.

DeleteCardItem still passes `paddingVertical = 16.dp` to BorderedBox. The preview builds its card with the bare constructor `CardSourceDto()`, and its comment claims the defaults supply a logo key that resolves. BorderedBox's parameter has been renamed to `verticalPadding`, so the named argument no longer matches. The sample convention is now `CardSourceDto.init()`, which the CardVisibleContent sample already uses. I keep the padding at 16.dp and leave `isSelected = false` alone.

I could add a deprecated alias in BorderedBox, but that only prolongs the inconsistency. Updating the callers is cleaner. I assume `init()` gives a card whose logo key resolves. That is why I switch the preview to it and update the comment, but the assumption still needs a look. I also still need to grep for any other `paddingVertical` or bare `CardSourceDto()` call sites. The test that matters is that the module compiles and the preview renders with a visible logo.